The quotation screen uses three dependent dropdowns, province, then city, then barangay, but its code still calls them category, model and variant. The adapters, the remembered saved values and the refresh methods all carry these product-catalogue names. Anyone reading or changing the cascade has to translate every name in their head, and it is easy to clear or refill the wrong list. The screen should read in address terms throughout, including the comments that name these members, while the dropdowns, the preselection of a saved quotation and the clearing order behave exactly as they do now.

Today the activity holds three ArrayAdapter fields, categoryAdapter, modelAdapter and variantAdapter. They hold the province, city and barangay lists. Three string fields, selectedBrand, selectedModel and selectedVariant, keep a saved quotation's name, brand and code. loadExistingQuotation copies them before quotation.reset(), so that refreshCategoryOptions, refreshModelOptions and refreshVariantOptions can preselect them when new option data arrives. The generateListener chooses which list to refresh from the PriceItem fields. No name means provinces, no brand means cities, and no code means barangays. The spinner listener clears the lower levels when a higher level changes.

The trouble is only in the names. The comments already talk about provinces, cities and barangays, and the hint strings are hint_select_province, hint_select_municipal and hint_select_barangay. But the code says category, model and variant. A bigger trap is that selectedModel is both a field and a local in the unit_spinner branch, which shadows the field. A reader can easily take one for the other. The plan is a straight rename. The adapters become provinceAdapter, cityAdapter and barangayAdapter. The saved copies become savedProvince, savedCity and savedBarangay. The refresh methods become refreshProvinceOptions, refreshCityOptions and refreshBarangayOptions. Locals follow the same scheme, selectedProvince and selectedCity, which removes the shadowing.

I use the "saved" prefix for the fields rather than "selected" on purpose. The refresh methods already keep a local called selectedBarangay, selectedCity or selectedProvince. That local starts from the remembered value and falls back to the current quotation field. If the field were also called selected-something, the confusion I am fixing would come back. I am not renaming the PriceItem accessors getName, getBrand and getCode. That type is probably shared beyond this screen. The explicit mapping in loadExistingQuotation already says which one is which, so I leave it as it is.

Behaviour must not move at all. The order of clear and add calls stays the same. On a new province the barangay list is cleared before the city list, and both get their hints back. Then brand and code are nulled and the name is set. The hint is still inserted at index 0 after deduplication, so list indexes keep matching adapter positions. The quotationReady reset and the updateSubmitState(false) calls stay where they are. The view ids category_spinner, unit_spinner and tax_spinner, and the binding fields those adapters attach to, are left alone here. How the adapters are paired with those ids deserves its own look, separate from this rename.

Beyond the fields, the comments that mention the old names have to change too. That means the note in setupSpinners about which fields keep the saved values, and the "same pattern as" Javadoc on the city and province refresh methods. The adapter fields have package visibility, not private, so other classes in the package, or tests, might read them directly. I need to search the project for categoryAdapter, modelAdapter and variantAdapter and update those uses as well.

A test should pin down that nothing observable changes. Opening the screen with a saved quotation should still show each saved value right after its hint. When provinces, cities and barangays load, the remembered values should be preselected at the expected positions. Choosing a new province should reset the city and barangay lists to just their hints, with brand and code cleared. Choosing a new city should reset only the barangay list. If tests reach the adapters by field name, they need the new names too.